The broadcast receiver that drives the brightness overlay service calls it by names that no longer match the service: it refers to a view field, notification, on/off, brightness, hide, show and saving methods that the service probably does not have under those names. So the project probably does not build, and none of the notification, widget or screen-on actions reach the service. Each receiver action should again trigger the service behaviour it was meant for, in the same order and under the same conditions as before.

Today the receiver handles "bc_set_fillter_on_off" by calling refreshNotification and then toggleOnOff, and then broadcasting "set_on_off" and "set_widget_icon". The other actions route to setBrightness, toggleOnOff, hideView and applySaving followed by refreshNotification. "bc_service_set_update_view" sets layoutParams.y to 0 and pushes service.view to the window manager, and drops the exception if the update fails. On SCREEN_ON or USER_PRESENT, showView runs only when isOn is set, touching is false, and the view is missing or detached. The service exposes overlayView, and its other methods probably go by updateNotification, updateStatus, applyFilterColor, removeOverlay, toggleSaving and showOverlay. The receiver's calls do not match those names.

I am renaming the call sites to match the service rather than adding alias methods there. Aliases would leave two names for every operation, and the timer task, the background task, the touch handler and the widget listener all need the same alignment anyway. The service also needs the touching and isStopping flags that these callers read. I'll check the remaining callers for other old names, such as the status helpers in AppHelper. I must not change behaviour while doing this. The notification update still comes before the status flip. The update-view path still resets y to 0 and still returns quietly when the window manager rejects the update. The screen-on guard keeps all three conditions, so the overlay is never attached twice.

The first check is that the project compiles. Beyond that, a test should send each action and confirm that the matching service method runs, in the expected order for the on/off and saving actions. It should also confirm that SCREEN_ON with an overlay already attached does not call showOverlay, and that the same happens while touching is true or the filter is off.